The time selector has two problems. Picking a time keeps the current seconds, so choosing 14:30 at 09:12:45 stores 14:30:45 instead of 14:30:00. Also, if the screen is rotated or the activity is recreated while the time picker is open, the picker comes back but choosing a time does nothing. Picked times should be exact to the minute, and an open picker should keep working after recreation.

Today onTimeSet takes Calendar.getInstance(), reads its Date and replaces only the hours and minutes. The seconds and milliseconds of the current instant stay in the result. Stray seconds make saved times look wrong and probably break equality or range comparisons. The direct fix is to zero Calendar.SECOND and Calendar.MILLISECOND before taking the Date, and to correct the comment that documents the old behaviour. RangeViewHolder builds times the same way in two places, so it needs the same clearing to stay consistent.

The picker problem comes from the fragment manager. After recreation it restores the TimePickerFragment under the "timePicker" tag, but its listener field is an anonymous callback set in code, so it comes back null and taps do nothing. Restoring the listener through saved state would mean making the callback parcelable or routing results through the activity, which is heavier. Instead, in onAttachedToWindow I look up that tag when the context is an AppCompatActivity. If the fragment has a null listener, I dismiss it and call showDatePicker() again, which in this class opens the time picker with a fresh listener. The instanceof guards cover non-activity contexts. One limitation is that several time rows on one screen would all match the same tag, so the first row to attach reopens the picker, and the one the user had open may not be the one that gets it. SelectDateComponent needs the same handling for "datePicker". A test should check that the chosen time has zero seconds and milliseconds, and that a picker restored after recreation delivers its result.